The state-holder types used across the UI code still carry unclear names, x11 and nw1. That makes casts such as the animation-frame branch in ActionDispatcher hard to read and check. Rename them everywhere to descriptive names that say whether the state is mutable or read-only.

In ActionDispatcher's case 2, the animation-frame branch, firstValue is cast to x11 and assigned to an nw1 local. Its value is then read and cast to nw1 again. If that override is non-null, its number replaces the frame time as the play time. The names hide the fact that a mutable state is being narrowed to a read-only value view, and that the override is itself a state. I am renaming x11 to MutableState and nw1 to ValueState, not adding wrappers or comments, because the same two types turn up all over the code. These include ContentLambda, ComposableBlock, PresentationLambda, ValueSetter, the click lambdas, j91 and SuspendStateMachine.

The rename is only a rename, so the behaviour must stay the same. The MutableState-to-ValueState assignment should still compile, since MutableState probably extends ValueState; that still needs a look. Every code reference has to move at once, or the build breaks, and the doc comments that mention x11 should move with them. A test should confirm that a non-null override still supplies the play time and that a null override falls back to frameTime.